In MapJobsTest, two tests build "a screen on a phone that has AMap installed" by copying the same four lines: build an Activity and register the com.autonavi.minimap package. The tests are navigateWithAnInstalledMapApp and baiduPointsReachTheMapAppInItsOwnCoordinates. This duplication hides what each test is about and invites drift. The shared setup should be stated once, under a name, so each test reads as its scenario.

Right now navigateWithAnInstalledMapApp and baiduPointsReachTheMapAppInItsOwnCoordinates each build an Activity through Robolectric.buildActivity(...).setup().get(). Each then creates a PackageInfo with packageName "com.autonavi.minimap" and installs it through the shadow PackageManager. The steps are the same in both tests. If a third test needs AMap, or the package name changes, every copy must be changed by hand. I'll move those steps into a private static helper that returns the Activity, with a short doc comment saying what the screen stands for. Each test then calls it in one line.

I prefer a helper that returns the page over a @Before setup. The first test saves the last location with SharedPreferencesUtils.saveLastLoc before it builds the activity, and I want that order kept. Other tests in the class may not want AMap installed, so a class-wide setup would be wrong for them.

No behaviour should change. Both tests should still open the navi link, click dialog item 0 and check the same results. The tests passing as before is the check. The same kind of cleanup is happening in CarJobsTest with its repeated Tianjin city pick.